The setText helper in MyBaseViewHolder that takes an isSetCenterLine argument always draws a strike-through line, even when the caller passes false. It also wipes every other paint flag on the TextView. Text should be struck through only when asked. Because ViewHolder views are recycled, the line must also come off when the flag is false.

Right now setText(viewId, textStr, isSetCenterLine) calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) whenever textStr is non-empty. That has two effects. The isSetCenterLine argument is ignored, so text is always struck through. And every other paint flag, such as underline, is replaced, which is why the existing comment says anti-aliasing has to be turned back on afterwards. Views in a recycled list keep their paint, so a cell that once showed a struck price keeps the line when it is rebound with false. Just skipping the call when the flag is false is not enough.

My fix reads the current flags first. When isSetCenterLine is true I OR in STRIKE_THRU_TEXT_FLAG, and when it is false I mask that flag out. All other flags are left as they are. I keep the setAntiAlias(true) call and rewrite the comment. One edge case stays as it is: an empty string still skips the whole branch, so the paint is not touched. A test should check that the strike-through is added with true, removed with false on the same view, and that other flags survive.